In the symbol tree, if a row is removed while it holds the focus, the row that moves up into its place cannot be selected by clicking it. Clicking a row after such a live removal should select it and open its submap. The focus should also stay correct when rows above it are removed.

When a symbol is deleted, SymbolTreeController removes its grid rows: the whole subtree if the row is expanded, otherwise just that row. It never adjusts the focus row. The focus index then points at whatever row has moved into that position. Clicking there probably looks like clicking the row that already has focus, so nothing gets selected. My plan is to read getFocusRow right after the removal. If the focus sits below the removed block, which ends at row + count, I move it up by count + 1. If it sits inside the block, I clear it with setFocus(-1). I adjust the index rather than reselecting a neighbour, because the user never chose that neighbour.

Clearing the focus means there can be no selected symbol. isNotRootSymbol currently calls getSelectedSymbol().getCount() directly, so it has to handle null and return false in that case. The test presses seg1, removes it from the server so seg2 takes its row, then presses the same row. It checks that the submap id becomes seg2's (1003). Afterwards it re-adds seg1 and restores the original selection.